The crop screen's free-crop button listener still calls an unclear helper, l.l.b.d_2.e, for its null check and reads the activity's mContext field. That does not fit the renamed activity field or the readable Kotlin runtime calls used elsewhere. It should use the standard null-check and the activity's current context field, so it builds and reads clearly.

Today CropFreeClickListener.onClick does three things. It checks that the captured CropImageActivity is non-null through l.l.b.d_2.e with the label "this$0". It plays the button-tap sound using cropImageActivity.mContext. Then it calls setCropMode(2). The sibling listeners, such as the aspect-crop listener and the gallery listeners, are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and read the activity's context field. This listener has to follow or it will reference a field name that no longer matches. I keep the behaviour the same: same label, same sound resource, same crop mode. Only the check call and the field name change. I import Intrinsics rather than keep the unclear helper, because the rest of the codebase is standardising on it.

The remaining callers of mContext and l.l.b.d_2 in other files probably need a look too. A test should confirm that a click plays R.raw.button_tap with the activity's context and sets crop mode 2.